Clean up MethodItemClickListener. Its constructor parameter is named `context` even though it is the `myGuitar` instance it stores. `onItemClick` also copies the `guitar` and `method` fields into identically named locals, which adds noise and hides what is actually used. The code should read plainly, with no change in behavior.

Right now the constructor takes `myGuitar context` and assigns it to the `guitar` field. At the top of `onItemClick`, local variables `guitar` and `method` are declared from `this.guitar` and `this.method`, and they shadow the fields. The locals add nothing. Both fields are `final` (at least `dialog` and `method` are declared final, and `guitar` is probably final too), so reading the fields directly gives the same values. I'll rename the parameter to `guitar` and assign it with `this.guitar = guitar`, matching how the `dialog` and `method` assignments already look. Then I'll drop the two locals and their comment, so the rest of the method falls back to the fields.

The same tidy-up is happening in the sibling listeners and adapters, so this one should match them. The method body below the dismiss still needs a look to confirm that every use of `guitar` and `method` now resolves to the fields. If a later line assigned to one of those names, it would fail to compile against a final field. The behavior should stay identical, so the existing click-through behavior is the thing to check: the dialog is dismissed and the stored method is invoked.